A booking link that names its stops, such as page=bookinggeneral with origin_address and destination_address in the geocoder's JSON form, does not open the general booking form on those stops. Only call links get this. Booking links should pass their stops to the form the same way call links do.

When a link is opened, every query parameter is copied into the Bundle. readLinkAddresses turns the JSON stop parameters into addresses, but only when page equals "webcallcar". Any other page, including bookinggeneral, passes its stops on as raw JSON strings, which the booking screens probably cannot use as addresses. I could add each booking page name to that condition. Instead I will drop the condition and call readLinkAddresses for every link. It already skips names that are missing, because of the null check, so links without stops are not affected. A stop that does not parse is still left out.

I also add booking_origin_address and booking_destation_address to the list of names to convert, since the booking screens probably read stops under those keys. The spelling "destation" is unclear, and I need to check it against what the booking code reads. The doc comment should now mention booking links too. The test opens a page=bookinggeneral link through CallOptionsTest.linkOfMember, which has to become public because the test lives in the booking package. It should check that the form's first and last points carry the origin and destination latitudes.